Several things in the work-log screens are wrong. On the calendar tab, the hours panel shows the last day loaded, not the selected day. After moving to another month and back, it can show stale figures. Reloading also shows the month's wage even when the eye toggle has hidden it. On the record screen, choosing a project with no pay rate after one that has a rate leaves the old rate in place. Editing a record with overtime and a non-8-hour shift gives wrong hours or amounts. Workers need to be able to trust these numbers.

Today TabThreeVM's setValue appends each loaded month's entries to list and never clears it. Inside its loop it also sets hours and overHours from every entry, so once data arrives the panel holds the values of the last entry in the month, whatever day is selected. The month fetch also writes the raw wage into curMoney without checking the "eye" preference, so a reload undoes the hiding. The fix there clears list, remembers the selected day (today at start), zeroes the panel and calls getHours for that day. It masks the wage as "***" when the eye flag is "1". My job in this test class is to pin all of that down, along with the record-entry and edit fixes that probably go in with it.

For job31 the old test clicked the other day before reading the hours view, so it never noticed the wrong initial value. I now assert "12" straight after load. Today's two records of 8 and 4 hours should give that, because today is selected. Then I click the other day and expect "6". The harder case is going to another month and back. I toggle the eye via "本月工钱" and change the other day's stored record to 14 hours under the store lock. Then I get the TabThreeFragment's TabThreeVM and run leftClick and then rightClick. After idle, the panel must show "14" without a new click. That proves the selected day survives the reload and list holds fresh data, not the stale 6-hour entry. Clicking the day again must still read "14", and the wage must show "***". Keeping a reference to the day's record means work() must return the record map.

For job32 I add a second project, 工地D, with zero rates. I pick 工地B first and then 工地D. B's rate line "1个工8.0小时300.0元\n加班40.0元/小时" must disappear. Pressing "一个工" must give the toast "请先设置工钱标准" and not quietly price the shift at B's rate. After that the test picks 工地B again and carries on as before, so the rest of the flow stays covered.

For job36 the old data, an 8-hour shift with no overtime, hid two problems: a non-8-hour standard and overtime kept through an edit. I make the project 6.5 hours with 300 per shift and 40 per overtime hour. The record is 6.5 hours plus 1.5 overtime for 360, with wwovertimetype set to 2. The detail page must list "6.5个小时", "1.5个小时", "300.0元（6.5小时/个工）" and "40.0元/小时", and show "360.0" next to 工钱. In edit, choosing "半个工" must show 210.0, which is 150 + 1.5 × 40. The saved record must have 3.25 hours, 1.5 overtime and a total of 210. The user must still have exactly one works row, so saving an edit updates the record and does not add a new one. The AddWorkVM or detail-binding changes behind this probably live elsewhere and still need a look.

Edge cases I care about: a reloaded month with no entry for the selected day should show zero, not leftovers, and setValue's reset to "0" covers that. The day picked on the first of the month uses the 2nd, as before, so "other" never equals today. Store changes are made under synchronized(server.store()) to match how the fake server reads them.

The companion changes in the 40–44 jobs cover related fixes. An empty debit type is stored as "" rather than null. The detail page shows "120.0". The unsettled-wages list empties to a total of 0. A book entry's chosen category is saved. I only need the new imports for TabThreeFragment and TabThreeVM in this file.